After the SIP stack is shut down and the SDK is initialised again, it is unclear whether a fresh start can pick up the previously saved domains and profiles from the config folder. A test should pin down that a restart registers successfully and restores the current profile, because users expect their sign-in to survive a stack restart.

Existing tests sign in through signIn() and then exercise registration, but none covers the restart path. In that path, app.Flow_SIP_shutdown() tears the stack down, initSdk() brings it back, and Flow_SIP_start is called again with DOMAIN, ME and a throwaway password. The real question is whether the state persisted in the config folder, meaning domains and profiles, is what drives the second start, rather than anything left in memory from the first sign-in. Passing "any" as the password probably shows that the stored profile credentials are expected to be used, though how Flow_SIP_start resolves the profile still needs a look.

The test should pin down three things. Flow_SIP_start returns SUCCESS. After idle(), the last registration event reported through reg is REG_SUCCESS. Flow_SIP_getCurrentProfile() returns ME. If the config is not reread on restart, registration or profile selection would fail, so one focused test catches it. I am only adding the test; no production code changes alongside it.